The calendar block editor's form controls still pass their arguments under the old names: `prompt` for the title field's hint text and `text` for the date and time pills. The shared form components now name these `placeholder` and `value`. The editor needs to match so it builds and reads the same as the other screens. Nothing should change for users: the title hint, label, and date and time pills should look and behave as they do now.

In `CalendarBlockTitleEditor`, the `VelvitixFormTextField` gets its hint string through `prompt`. In `CalendarBlockTemporalRow`, each `VelvitixFormValuePill` gets its date or time string through `text`. That row has two layouts, a stacked `Column` and a side-by-side row with weights. Each layout has a date pill and a time pill that only appears when `timeText` is not null, so there are four pill call sites. All of these are named arguments. Once the shared components use `placeholder` and `value`, every one of these calls stops compiling, probably with errors on each site. Renaming the arguments at the call sites is the direct fix. I would rather not add deprecated overloads that keep the old names, because that leaves two ways to spell the same thing across the form library.

This is a pure rename, so the values passed, `enabled`, `onClick`, the modifiers, the test tags, and the `TIME_CONTROL_MIN_WIDTH` constraint all stay as they are. The null-time branch keeps hiding the time pill, so no node carries `timeTag` in either layout. Other screens that use these components, such as the work schedule editor, probably need the same sweep, and I still need to check each of them. The draft and rejection types are also being made public alongside this change, but that does not affect these calls. The existing UI tests should still find the title field by its label and hint, and find the date and time pills by `dateTag` and `timeTag` with the same text in both layouts. If they pass unchanged, the rename has changed nothing visible.